A report that is queued behind a counter deactivation is sometimes not skipped when it is repeated with the same sequence number, and then gets reported twice. A report that arrives during deactivation should keep its sequence number, so that a repeat of it is skipped like any other duplicate.

At the end of the deactivating-counters job, the code cancels the job timer and then moves the state from Running_Job_DeactivatingCounters to Running_Awaiting. Only after that does it check the scanners, and it sets m_currentReportingSeqNo to -1 when there are no scanners or when one has no active counters. The problem is that the state change can start a report job that was queued, and that job records its own number. The reset that follows then erases that number. So when the same number comes in again, ReportCountersJob.init does not treat it as a repeat.

I'll move updateState so it runs after the reset check, keeping its early return false. Clearing the number still happens when it should, just before the queued job runs. The test suspends a scanner and reports 4 during the deactivation. It waits briefly, reports 4 again, and then reports 5. It must see 5 next, not a second 4.